The editor screen misbehaves in ways users notice. Tapping undo only drops the current selection, and tapping redo wipes every layer off the canvas. Picking a text background colour changes the text colour instead. The completion statistic meant to count text boxes reports some other layer count. The screen also still relies on the deprecated Kotlin synthetic view bindings and no longer matches the canvas, component and panel APIs the rest of the editor now uses. Undo and redo should step through edit history, the background colour should land on the text background, the statistic should be accurate, and the screen should build cleanly against the current editor APIs.

Right now the editor fragment gets its views through kotlinx.android.synthetic for de_fragment_davinci_editor. The undo button calls davinciView.deselectLayer() and the redo button calls davinciView.clearLayers(). So undo just drops the selection frame, and redo destroys the whole composition, which is the opposite of what anyone expects from a redo button. The canvas describes itself as keeping undo and redo history for adding, deleting, moving and text changes of movable layers, with DavinciCallback reporting onLayerUndoChanged and onLayerRedoChanged. The buttons should call davinciView.undo() and davinciView.redo(). Backgrounds are outside that history, so undo will not touch them, and that is the intended behaviour.

The other wiring bugs are simple misroutes. onTextBgColorChanged forwards to setSelectedTextColor, so the text colour changes. It should go to setSelectedTextBgColor. The "DavinciTextLayerCount" event on done sends layerCount, which probably counts every movable layer, cut-outs and stickers included. It should send textLayerCount. I still need to check that both members exist on the canvas with those exact names. When the edit panel becomes visible, the fragment calls bgMainFragment.onEditPanelShown(). That should become refreshBgList(), which matches what the background panel now exposes.

I'm removing the synthetic import because the plugin is deprecated, and SegmentFragment is being moved off it in the same pass. I'll use private getters that call requireView().findViewById rather than lateinit fields bound in onViewCreated. The getters keep every call site but onSaveInstanceState unchanged, since code can still say davinciView.undo(). They can't leave a reference to a destroyed view hanging across view recreation, and they need no clearing in onDestroyView. They cost a lookup on each access, which is fine on click paths. requireView() throws when there is no view, so onSaveInstanceState cannot use the davinciView getter. That method can run after the view is gone. The old code wrote davinciView?.saveState and its comment says the save is skipped when the view is missing. I'll write view?.findViewById<DavinciView>(R.id.davinciView)?.saveState(outState) so that skip still happens.

Other renames come along with this. TextMainFragment is now built with create() instead of newInstance(). The lookup by tag in the lazy stays in front of it, so a restored child is still reused after recreation. Options are read through DavinciComponents.Provider.getOption(), the same way the activity now does it. That applies to both places in the export coroutine, the useWatermark read and the watermarkUri parse. The try/catch around Uri.parse still leaves watermark null on any failure. editPanelLayout needs the FrameLayout type, so I'm adding its import.

One edge case deserves care. Every getter throws if it's touched while there is no view. The click listeners and panel toggles only run while the view exists. The export coroutine is different: it runs in lifecycleScope after a delay(500), so if it touches davinciView after the view is destroyed it would now crash instead of quietly working on a stale reference. I want to check whether that block reads any views after the delay, and whether it should use viewLifecycleOwner's scope.

For tests, an instrumented fragment test should add a layer, press undo and check that the layer is gone, then press redo and check that it is back, with clearLayers never running. Feeding a colour into onTextBgColorChanged should change only the selected text box's background. With a sticker and one text box on the canvas, tapping done should log a DavinciTextLayerCount of 1. Calling onSaveInstanceState once the view is gone should not throw. Recreating the fragment should reuse the tagged TextMainFragment instead of adding a second one.